On the abnormal-analysis day view, the chart's initial highlight lands one past the last data point, so the latest day isn't properly marked. Tapping a list item while no day is selected still opens details. The chart should highlight the final point, and tapping with no day selected should do nothing.

When the chart is built, setHighlight is passed listX.size() as the x position but values.get(values.size() - 1).getY() as the y value. The y comes from the last entry, while the x is a count, one past the last index if the entries are indexed from zero. That is probably why the highlight is off. Passing listX.size() - 1 lines the x up with the last entry. This assumes listX and values have the same length, which I should confirm. A test should check that the highlighted x equals the last entry's index and that its y matches that entry.

The item click listener only guards with NoDoubleClickUtils.isDoubleClick(). It then uses the selected day, checkedPostion, as "time". When checkedPostion is -1, no day is selected and that lookup is meaningless. I'll add the -1 check to the same early return rather than add a separate branch. A test should confirm that a click with checkedPostion at -1 starts no navigation.